Our background tasks extend a base async class from the pluto library whose type and methods carry unclear single-letter names: the class is d, and both the background work and the result callback are called a. Nobody can tell from reading which method runs where. The tasks should use descriptive names that make the base class and its lifecycle hooks obvious.

BookMenuTask extends com.minggo.pluto.f.d and overrides a(Void...) for the directory request and a(List<BookMenu>) to post MSG_MENU_LOADED or MSG_MENU_FAILED. Because both hooks share the name a, the only way to tell the background method from the result callback is the parameter type, and that makes the code easy to misread. I'll point the import and the superclass at BaseAsyncTask in the same package and rename the two overrides to doInBackground and onPostExecute. These names match the familiar AsyncTask lifecycle, so readers already know which one runs off the main thread. The generic arguments and the method bodies stay the same, and so does the super call, which only follows the rename.

The base class probably needs the matching rename too; that needs a look. Every subclass has to move at the same time, or its @Override no longer matches a method and compilation breaks. That includes SearchTask, RankListTask, CollectFeaturedTask, both comment list tasks, ConsumeRecordTask and the abstract CommodityListTask. A successful build is the main check that no subclass was missed. A test should also pin down that BookMenuTask still posts MSG_MENU_LOADED for a non-null result and MSG_MENU_FAILED otherwise.